The publish screen has no shared header bar at the top, unlike other screens, so users get no consistent title or back control there. The picture-group area is also out of step with the screen's layout: the holder for the selected pictures is now a linear container under a different id, so the binding for the publish screen no longer matches its views. This can break screen setup outright. The publish binding should expose the common header and bind the picture group to its current container, so the publish flow opens and works with the new layout.

Today the binding for the publish screen holds a LinearLayout root plus fixed view fields, from avPublishProgress through videoOperationRoot. One of these is groupPictureRoot, typed FrameLayout and looked up in bind() under R.id.group_picture_root. bind() walks the ids one at a time inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. That strictness is the problem: the layout now carries an included default header under activity_default_head, and the picture group sits in a LinearLayout under group_picture_container. A binding still asking for a FrameLayout at group_picture_root either fails the lookup or hands back the wrong type.

So the binding has to follow the layout on both points. For the header, I add a field typed as ActivityDefaultHeadBinding, not a bare View. Callers can then reach the header's own children through it, for example to set a title or wire a back action. In bind() I look up activity_default_head first. If it is absent I break to the same missing-id error. Otherwise I wrap it with ActivityDefaultHeadBinding.bind and pass that nested binding to the constructor.

For the pictures, I keep the public field name groupPictureRoot but change its type to LinearLayout and its lookup id to group_picture_container. I could rename the field to match the new id, but that would ripple into every caller, probably the picture-group cell and the new PublishController path, for no real gain. Keeping the name means only code that relied on FrameLayout-specific behaviour, such as FrameLayout.LayoutParams or stacking children, needs attention. I still need to look at how the picture cell adds and removes thumbnails in that container, because a linear container lays children out in sequence instead of overlapping them.

The constructor is private and only bind() calls it. Adding activityDefaultHead as the second parameter, right after rootView, and shifting the rest only means bind() passes its arguments in the same order. Every other field, lookup and the final cast of rootView to LinearLayout stay as they are. The header check runs before the progress bar check, so if several ids are missing, the error names the header first.

Other things move in step. Several sibling bindings change their content fields from ConstraintLayout to TextView. The photo preview switches from ViewPager to Banner. The dialogs move from initView to onViewBound. A new PublishController takes this binding and hands it to the publish cells. Any of these that touch groupPictureRoot or expect a header need a look. So does the activity's own header handling, if it finds the title bar some other way today.

A test should inflate the publish layout and call bind(). It should check that the call succeeds, that activityDefaultHead is non-null and wraps the included header, and that groupPictureRoot is a LinearLayout with the group_picture_container id. A second case, binding against a root that lacks the header, should get the NullPointerException whose message names activity_default_head. That pins the new lookup as required rather than optional.